The touch-event switch in DrawArrowHandler branches on raw integer literals 0, 1, 2 and 3 for the pointer actions. A reader has to remember which number means down, up, move or cancel, which makes the drag and snap logic hard to follow and easy to break. The cases should read as the named Android motion actions, and arrow drawing behaviour must not change.

The handler switches on event.getAction() and its cases are the bare integers 0, 1, 2 and 3. On Android these are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the existing comments back this up. The down case says down is claimed at once, and the cancel case says cancel ends the drag. I want to replace each literal with its MotionEvent constant. The values are the same, so each branch still runs for exactly the same events. The branch order stays as it is, and so does the fallthrough from the move case into the cancel case. The file probably already imports MotionEvent since it works with event objects, but I still need to check that import.

I'm not switching to getActionMasked(). That would also change which events reach these branches: pointer-index bits would be dropped, and secondary-pointer actions would change. This task is only about readability, so the behaviour must stay identical. For the same reason I won't reorder the cases or break up the fallthrough. A test should send down, move, up and cancel events and check that down claims the event and sets isDown, that up and cancel reset isDown and didMove, and that the move-to-cancel fallthrough path still clears the drag state.